The action that pulls down the notification shade is named TypeSixAction, which says nothing about what it does and only mirrors its numeric slot in the action factory. Give it a descriptive name so that the favorites panel and the factory read clearly. Behaviour must not change.

Today FavoritesPanel maps the "default_expand_bar" favorite to new TypeSixAction().apply(context), and ActionFactory builds the same class for case 6. The class's own doc comment says it pulls down the notification shade and hides the panel, but the name only echoes the number 6. That forces anyone reading the panel code to open the class to learn what "expand bar" triggers. I will rename the class to ExpandNotificationsAction, which matches its documented purpose, and update the import and call site here plus the case 6 branch in ActionFactory.

I am renaming rather than adding a wrapper or alias because the class is a plain ToucherAction with no external contract I know of. A second name would just leave the confusing one in place. The "default_expand_bar" string and the numeric case 6 stay the same, so saved favorites and stored action numbers keep working. I still need to search the project for any other reference to TypeSixAction, such as reflection, manifests or ProGuard rules, so the build does not break. A test should confirm that the expand-bar favorite and factory case 6 both still produce the notification-expanding action.